The calligraphy detail list loads SVG glyph images through a one-off static loader call. The glyph screens in the calligraphy SVG viewer and the form-evolution, rare-form, comparison and detail dialogs do the same. SVG items should instead go through the shared per-screen loader already used elsewhere in the app, so that glyphs load, show the default placeholder and get reused the same way on every screen.

Right now the adapter in WordCalligraphyDetailFragment takes the SVG branch when an item has an SVG URL. It shows svgImage, hides imgView, sets the calligraphy_bg background and calls ImageLoader3.loadImage with the activity, the URL, news_icon_default and the view. Each bind is a fresh static call with no loader state owned by the fragment. The sibling glyph screens do the same, so SVG handling is spread over separate static calls rather than one loader that each screen holds.

I'll give the fragment an ImageLoader2 field and build it once during view setup. That happens right after itemSpacing is computed, while getActivity() is attached, and before the RecyclerView and adapter exist, so the field is never null at bind time. In the SVG branch I call imageLoader.load with the URL, the view and the same placeholder. The argument order differs from the static form, so I have to keep the placeholder last. The other screens switch too, calling loadImage or display depending on the view type. I still need to check that ImageLoader2 really exposes load with that signature and that it handles the SVG view type. The ImageLoader3 import stays, probably because the plain-image branch for imgView still uses it. I'll confirm that before leaving it.

Recycled holders are the edge case to watch. A holder that moves from the image branch to the SVG branch must not keep a stale bitmap. A test should check that SVG items show the placeholder and then the glyph, that fast scrolling never shows the wrong glyph in a reused cell, and that items with only an image URL still render as before.